The photo detail screen of the gallery no longer fits the code around it, so it cannot be built. Its pager callbacks, dialog builder calls and ad refresh hook use short or old names that no longer match the pager listener, the support dialog builder or our base activity. It also calls wallpaper, photo-store and ad helpers that differ from what the sibling gallery screen now uses. I want this screen brought in line so the app builds and works as before: swiping pages, the storage-permission dialog, the theme override and the content ad all behave as they do today.

The content activity implements a ViewPager page-change listener, but its three callbacks are named a(int), a(int, float) and b(int). Those names do not match the listener's onPageScrollStateChanged, onPageScrolled and onPageSelected, so the @Override annotations cannot hold. The same kind of mismatch appears in the locale/permission dialog, which chains b, a, b and c on AlertDialog.Builder, and in refreshAds, which overrides a base-activity hook that is now called reloadAds. Why these names are like this is unclear. The fix is to use the real API names so the compiler checks them again.

For the pager callbacks I keep the bodies exactly as they are. The scroll callback still refreshes the page at position and position + 1, using the current captionsShown. It still relies on updateFragment to ignore the index past the last page, as the comment says. The real onPageScrolled signature has a third argument, positionOffsetPixels. It goes unused, which is fine because the update does not depend on pixel offsets. onPageSelected still clears pager.pendingState before refreshing the selected page. The dialog maps onto setMessage, setPositiveButton with ok, setNegativeButton with cancel, and create. The same clickListener handles both buttons, so the outcome of each button press does not change.

Next are the helper references. The sibling Gallery180284 screen already computes its wallpaper flag from PlatformCheck.isWallpaperBlocked(), so I use the same check here in place of WallpaperSupport.isDisabled(). The two screens then agree on whether wallpaper is offered. The photo store field and its getInstance call move from PhotoDataStore to ImageCache. I keep the field name photoDataStore, because getItem hands it to every page fragment and renaming it would spread the change further. I still need to check that the page fragments accept an ImageCache where they take the store. The content ad now goes through AdManager.loadAd with the activity and the layout. The placement argument goes away, so I should confirm that AdManager picks the content placement for this screen some other way.

getThemeResId becomes public. The override cannot be narrower than the method it overrides, so the base class probably declares it public now. The logic inside does not change: it maps the unpinned background-image detail style to the pinned one and otherwise returns the parent theme unchanged.

For the ad refresh, the renamed reloadAds still calls super first. It then reloads into R.id.contentAdLayout, the same layout onCreate uses, so the initial load and the reload stay symmetric. Other activities that overrode refreshAds probably need the same rename, and that still needs a look across the project.

Testing mostly comes down to compiling, since every change here is a rename or a signature fix. Beyond that, behaviour checks should cover several points:
- Dragging between pages refreshes both visible fragments, and selecting the last page does not fail on position + 1.
- onPageSelected clears the pending pager state.
- The permission dialog shows ok and cancel and routes both to the listener.
- With the unpinned background-image style, getThemeResId returns the pinned variant, and any other style passes through.
- The wallpaper option follows PlatformCheck on both gallery screens.